The settings app's command-line launcher can only click labels on the screen. It cannot go back, so nobody can check from the command line or from a test how Back behaves: whether it returns from Languages to Settings, from Settings to the chat, and then closes the app. A click sequence should be able to include a Back press, and the output should say whether the app closed.

Today the launcher opens MainActivity on the screen that -Dscreen names and prints it. It then splits -Dclicks on '|' and sends every label to click(), printing "clicked" or "no clickable" and the screen after each step. Nothing in that loop can reach the activity's back handling, so the navigator's back handler registered through BackHandlers.backHandler is never exercised. I want a reserved token, {back}, inside the click list. It reads naturally next to labels, and because of the braces it is unlikely to clash with a real label. I also want a public back() method that tests can call directly.

For back(), I call activity.onBackPressed() and then idle(), so that composition settles the same way it does after a click. The method returns !activity.isFinishing(), which lets the caller tell "moved back" apart from "the app closed". The loop prints "pressed Back" or "pressed Back: the app closed", then prints the screen as it does after a click. I also update the class doc. A test should walk from Languages to Settings to the chat, check what is on screen at each step, and check that the last Back returns false.